The utilities offer duplicate helpers, each in both extension form and plain-function form, with @JvmName tricks to keep them apart. Callers mix the two styles. Each helper should exist in a single form, so call sites read consistently and there is less surface to maintain.

Today the utils file defines the `exhaustive` extension property, and next to it two `getExhaustive` functions. One is an extension, one takes a value, and they are told apart by `@JvmName("getExhaustiveOf")` and `@JvmName("getExhaustiveValue")`. `Context.isNfcEnabled()` also has a plain twin `isNfcEnabled(context)`. The same pattern shows up in the bean helpers for `getOnlineConfig`, `getOrCreateOnlineConfig` and `getCisTypeFrom`, plus an `onlineConfig` property. The plain forms only forward to the extensions or, like `getExhaustive(value)`, return their argument unchanged, so keeping both adds nothing except confusion about which one to call.

I keep the extension forms, since they are the real implementations and read naturally. I drop the duplicates and move callers over. `UploadManager`, `StepCheckFull` and `StepVideoScanWaitProcessFirstSideToFinish` switch to `.exhaustive`, and `CisManager` switches to `captureParams.getOnlineConfig()`, `getOrCreateOnlineConfig()` and `context.isNfcEnabled()`. The plain `getOnlineConfig(captureParams)` accepted a nullable argument. Its old caller in `CisManager` probably passes a non-null `captureParams`, but that needs a check. I also need to search the rest of the project for remaining uses before deleting anything. Behaviour does not change, so a successful build is the main check.